When the server answers the addiction check with a code other than 200, the caller's callback never fires, so whoever waits on it is left hanging. The caller should always get an answer, and a failed check should be told apart from a real true or false result.

Right now the success handler in PreventAddictionView only acts when the response code is 200. It fills is_auth, is_new and send_coin, invokes call with addictionModel?.is_new != "1", and then jumps if the user is new and jump is set. Any other code falls through silently, so call is never invoked. I want an else branch that invokes call with null. I don't want to pass false, because false already means "new user". True would wrongly read as a verified existing user. Null is the only value that signals "no answer" without faking one. The cached fields stay untouched in that path, and so does the jump logic. I'll update the comment to say so.

The callback's parameter probably has to be a nullable Boolean. I need to confirm its signature and check that every caller treats null as a failure instead of crashing or defaulting. The throwable lambda currently only logs. It still needs a look to see whether it should also answer null, for consistency. A test should pin down two things. A non-200 response invokes the callback exactly once with null, with no jump and no change to the cache. The 200 behaviour is unchanged.